Payment parameter classes don't share one base type. Some extend model.PaymentParameters, some payment.PaymentParams, and others params.PaymentParams. So callers can't treat date-of-birth, push-registration and Google Pay results the same way. We want a single common parameter type used everywhere, and a readable checkout-id field name.

Today DateOfBirthFragment.e() returns a model.PaymentParameters. It builds a DateOfBirthParameters only when dateOfBirthLayout.h() is true and getDateOfBirth() is non-null. It returns null otherwise, or if construction throws. Elsewhere, PushRegistration extends payment.PaymentParams and GooglePayTokenizer.buildTokenResult returns params.PaymentParams. Those are three separately named base types for the same idea, so code consuming them can't rely on one contract. The checkout id is also read through the unclear field name j.f.

I'm unifying everything on payments.PaymentRequestParams. The fragment's return type and local variable switch to it, and the id is read as j.checkoutId. I'm retargeting the types rather than adding adapters or wrappers, so there's one hierarchy to maintain. DateOfBirthParameters also needs to extend PaymentRequestParams, probably in a file I still need to check. Every reader of the old field f needs to be renamed. The n_2 base signature for e() probably has to change too. Tests should pin down the unchanged null cases (invalid input, missing date, constructor exception) and check that the returned object carries the checkout id.